The app's startup in DIDIApplication still initializes the fintech cashier SDK eagerly, even though the app should no longer do that at launch. I want the cashier initialization taken out of application startup so that launch stops depending on that SDK.

Right now DIDIApplication's startup sets up the Lambo trace configuration and then calls CashierFacade.getInstance().init(this, null), passing a null second argument. After that it registers the activity lifecycle callbacks, pre-initializes the map and calls OneSdkManager.init. The cashier call is the only reference to CashierFacade in this file. Keeping it there ties app launch to that SDK for every session, including ones that never reach payment.

I'm removing both the call and its import. I'm not moving it to another place in the startup sequence. The surrounding calls keep their order: trace config, then lifecycle callbacks, then map, then OneSdkManager. I still need to check elsewhere in the project whether any cashier entry point assumes it was already initialized, and whether it can initialize itself lazily. If it cannot, those payment flows will need their own init. Tests should confirm that the app launches cleanly and that a cashier or payment flow still works afterward.